The night-mode menu adapter still takes a list of `PopUpMenuModel`. Every other popup menu in the app is moving to the shared `app.model.ListPopUpMenu` type. This adapter should take that type too, so callers can build one menu item list and pass it to every menu adapter.

Today `NightMenuAdapter` imports `app.model.PopUpMenuModel`. It stores an `ArrayList<PopUpMenuModel>` in its public `items` field and requires that type in its constructor. `PopupMenuAdapter` and `ContentMenuAdapter` are switching to `ListPopUpMenu` at the same time. If I leave this adapter alone, it becomes the only menu adapter whose callers still need the old model. I could add an overload or convert between the two types, but that keeps both models around for no benefit, so I am changing the field type, the constructor parameter and the import together.

`ListPopUpMenu` is a Kotlin data class with `title` and `icon`, both now marked `@JvmField`. That means Java code can read them as plain fields rather than through getters. The body of `getView` probably reads those fields, so I still need to check that every access matches the new class. Every place that constructs this adapter has to pass `ListPopUpMenu` lists, and I need to confirm nothing else still refers to `PopUpMenuModel`. A simple test should build the adapter with a small list and check that `getCount` and the rendered titles and icons match.